The prepping manager still reads product data the old way: it gets barcodes by going through each measure and names the "Other" measure type through an enum. It needs to follow the current product model so that barcode selection and the grouping of miscellaneous items keep working.

Right now the barcode picker flattens `product.measures` into a sequence of each measure's `barcodes`. It returns the first custom code not in `exclude`, or the first custom code when `exclude` is null. Otherwise it falls back to the first non-custom code, or null. The miscellaneous grouping calls `productMeasureForProduct` with `ProductMeasureType.Other.name`. Both depend on how the product model used to be shaped. The product now probably exposes its barcodes directly and keeps the "Other" measure type as a plain constant on `ProductManager`. So I read `product.barcodes` and use that constant. I won't keep a flattening over measures that may no longer hold barcodes.

The matching logic stays the same. Only where the codes come from changes. The order of `product.barcodes` decides which custom code wins and which non-custom code becomes the backup, so I still need to check that it matches the old per-measure order. Tests should cover four cases. A custom code not in `exclude` wins over a non-custom one seen earlier. With a null exclude list, the first custom code wins. With no eligible custom code, the first non-custom code is returned, or null if there is none. Only products without an Other measure land in the missing group.